The scripted "back" command in the app driver does not behave like a real Back press. It calls the top activity's key-down handler directly and finishes the activity if that returns false. Screens should see Back the way Android delivers it, as a press followed by a release, so scripted runs match real-device behaviour.

Today the "back" word calls top.onKeyDown with a single ACTION_DOWN Back event. If that returns false, the driver calls top.finish() itself. That skips dispatchKeyEvent entirely, and no ACTION_UP is ever sent. Any screen that handles Back in onKeyUp, onBackPressed or through dispatch is never exercised. The driver's own finish() also stands in for whatever the framework would do. On Android a screen with no Back handling of its own leaves on the release, not the press.

I'll replace this with two dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP, and drop the manual finish(). Leaving the activity then depends on the activity's default handling. Probably worth checking that this default does finish the activity in this environment, otherwise "back" silently does nothing. settle() still runs afterwards. A test should pin down both cases: a screen without Back handling closes after "back", and a screen that consumes Back stays open.